The ad list adapter loads each ad's thumbnail through calls whose names (g_2.b, .a, .d, and callback methods all called a) are unclear and don't match the image-loading library's public API. That makes the adapter hard to read and probably stops it from building against the Glide dependency the rest of the app uses. The thumbnail loading should use the library's normal, readable API and keep exactly the same on-screen behaviour.

Today onBindViewHolder asks g_2.b(context) to load ads.get(position).getThumbImage(), calls .d() to get a bitmap, and hands the result to an anonymous target. Its success override, a(Bitmap, …), logs the size, sets the bitmap on holder.image and hides holder.progressBar. Its failure override, a(Exception, Drawable), only calls super. Those names say nothing about what each step does. SplashHomeActivity already imports com.bumptech.glide.Glide and calls Glide.with(activity).load(...) but then uses the same unclear .d() and .c(300, 300). So I map them onto the library's real calls: Glide.with(context).load(...).asBitmap().into(...). The target becomes a SimpleTarget<Bitmap> with onResourceReady(Bitmap, GlideAnimation) and onLoadFailed(Exception, Drawable), and the imports change to match. The splash call becomes asBitmap().into(300, 300).get(). This looks like the 3.x-style API, and I still need to check which Glide version the build actually pulls in.

I am changing names only, not behaviour. The success path still logs, sets the bitmap and hides the progress bar, and the failure path still just calls super, so a failed load leaves the spinner visible. Whether a late callback can land on a recycled holder is worth a separate look. A test should check two things. When the loader delivers a bitmap, holder.image gets it and the progress bar becomes INVISIBLE. When the load fails, neither is touched.